The more-list screen compiles with raw-type warnings and is cluttered with redundant casts. Its view cache is an untyped map, and reading a clip's name and path from the adapter goes through casts that hide what the adapter actually returns. I want this code to be type-checked and easier to read, with no change in behaviour.

Right now `findViewCached` keeps views in a raw `HashMap`. Every lookup is cast back to `View`, and the compiler can't check that only `View`s are stored under `Integer` ids. The `Runnable` posted to `rv` also casts `getAdapter().getItem(position)` to `BellsModel` before reading `name` and `path`. `Tab3Adapter` is probably already typed over `BellsModel`, which would make the cast redundant, but I still need to confirm its `getItem` return type before dropping it. The same raw cache pattern exists in the player activity, so I'll tidy that one the same way to keep the two consistent.

I'll type the field as `HashMap<Integer, View>`, create it with the diamond, and drop the casts. The cache logic is untouched: the int id still autoboxes as the key, and a miss still falls back to `findViewById` and stores the result, null included. The `checkNotNullExpressionValue` guards on `name` and `path` stay. A test should pin down that repeated `findViewCached` calls return the same view, and that tapping an item launches the player with that item's name and path.